In the bank card list, a row whose card shows two lines of text gets its second line cut off. The text and the row's other content are mis-aligned vertically. Each card row should show its full text, and its contents should be vertically centered.

Right now getView builds each row as a plain horizontal LinearLayout. It inflates android.R.layout.simple_list_item_1 into a TextView with weight 1, then adds more views depending on position. The row keeps LinearLayout's default of baseline alignment. So when the card text wraps onto a second line, the layout aligns the children by their first baseline and shifts the TextView relative to its siblings. The row height then doesn't fit the shifted text, and the second line is clipped.

The simplest fix is on the row itself. I turn off baseline alignment with setBaselineAligned(false) and center the children with Gravity.CENTER_VERTICAL, which needs the Gravity import. I'll add a short comment so nobody re-enables the default. Changing the item layout would be more invasive. Per-child gravity would be scattered across the branches. Other files' layout swaps are unrelated to this row. For checking, a card with a long two-line label should show both lines fully, and the extra row at position == cards.size() should still look right.